The swipe-gesture helper in core callbacks is named `OnSwipeTouchLstnr`, with a nested interface `SwipeLstner`. These abbreviated, inconsistently spelled names do not match conventions elsewhere, such as `OnItemClickedListener`. They are hard to search for and easy to mistype. The helper and its callback interface should have properly spelled names, and every streak detail screen that uses them should move to those names.

Each streak fragment does two things with the swipe helper. It implements `OnSwipeTouchLstnr.SwipeLstner`, and it sets an `OnSwipeTouchLstnr(requireContext(), this)` instance on `flStreakDetailsSlider`. This one is `FragmentSleepStreak`. The hydration, blood pressure, activity, nutrition, focus and glucose fragments do the same. The names are truncated and spelled inconsistently ("Lstnr" and "Lstner"), so a search for "Listener" misses them. I am renaming the class to `OnSwipeTouchListener` and the nested interface to `SwipeListener`, and changing no behaviour. The constructor arguments and the way each fragment wires the slider stay the same.

I could leave a typealias or a deprecated alias under the old name. Every caller lives inside this project, though, so a clean rename is simpler and leaves nothing stale behind. The class definition in `com.selreza.core.callbacks` has to change too. So does every import, implements clause and constructor call. The override methods of the interface probably keep their names, but I will check that each fragment's overrides still match once the interface is renamed. No new behaviour is added, so I don't plan a new test. The proof is that the project compiles and that swiping the streak slider still changes months on each screen.